The camera layer disagrees with itself about the types it passes around, so the pieces no longer fit. The same method for focus and metering areas is declared in different places with size lists, supported-size lists or area lists. A taken picture is called a Picture, a CapturedPicture or a PictureResult depending on the file. I want one shared focus/metering area type and one taken-picture type that every camera class and listener agrees on, so the module builds and callers have a single contract.

Today the controller's setSupportedSizes takes lists of MTCamera.CameraArea and turns each one into a Camera.Area from its rect and weight, once for focus and once for metering. onPictureTaken builds an MTCamera.PictureResult, sets only its data to the JPEG bytes, and hands it to notifyPictureCaptured. The base class wants an MTCamera.Picture there, and CameraApi declares setSupportedSizes with MTCamera.Size lists. So the signatures disagree and overrides don't line up. I'll settle on one area type with a public rect and weight, and one picture type with the JPEG data plus rotation, mirror and a crop rect that defaults to the whole picture. Every implementer and listener then uses these. Renaming setSupportedSizes to match what it really does is tempting. But it would touch every caller, so I keep the name and just make the parameters and doc honest. The controller still reads rect and weight straight off each area, so the conversion loops keep their shape.

Some edge cases matter. A new area keeps whatever rect it is given, without a copy. onPictureTaken sets only data, so listeners get rotation 0, no mirroring and a full crop unless something fills those in. The existing null and empty checks on focusAreas and meteringAreas stay as they are. Callers of the renamed info getters and other listener implementations probably need a look too. A test should check that areas reach Camera.Area with their rect and weight unchanged. It should also check that a captured picture arrives with the same bytes and the default crop.